Only the bookshelf and comment lists have a test for the case where a recycled row is rebound to an item with no picture before the earlier item's picture arrives. Each of those tests spells out the whole setup by hand. The comic search list, the reading history list and the circle post list have no such test. Every list that loads pictures should be covered so a late picture can't show up on the wrong row.

Today there is a helper, `rebind`, that binds a holder to one position, binds it again to a second position, and then waits 2000 ms. Each caller does the rest itself. The bookshelf test builds the row in a `FrameLayout` and builds its own cover URL with a UUID. It checks that the cover isn't a Picasso drawable, binds position 0 again, and waits for the cover to load. The comment test repeats all of this and also measures and lays out the row to a width of 1080 first. Copying this into three more test classes would spread that boilerplate further and invite slips, like forgetting the layout step.

So I'll put the whole scenario in one shared extension on `RecyclerView.Adapter`. It creates the row with the item view type of `first`, binds it once, and lays it out. Then it binds `first`, rebinds `second`, waits, and asserts the placeholder is still showing. Finally it rebinds `first` and asserts the picture does load, which proves the URL really serves a picture. A small helper builds picture URLs that no earlier load has cached, because a cached picture could arrive synchronously and hide the race. An image selector lambda lets one call serve covers and avatars alike. Both null and empty strings must count as "no picture". The circle post adapter needs checks on both its avatar and its comic cover. The imports that are no longer used go away.